The settings list adapter picks the cache-size row and the version row by the bare numbers 1 and 3, and also refreshes row 1 by number. If the order of settings rows changes on the screen, the adapter quietly shows content in the wrong row. Row positions should be defined in one place the settings screen and the adapter both use.

Right now SettingAdapter's bind logic sets tvContent to lengthStr when position is 1 and to the "V_" plus version name string when position is 3. notifyCacheDataDisplay stores the size with an "M" suffix and calls notifyItemChanged(1). The existing comment already admits these rows depend on the order of data, but that order probably lives in SettingActivity, so the two can drift apart without anyone noticing. I'll switch to the CLEAR_DATA and VERSION_INFO constants on SettingActivity. The activity probably uses them already to handle clicks, and it is the code that builds the list. I still need to check that these constants exist, are accessible, and equal 1 and 3 in the current order.

Behaviour should stay the same. The cache row and the version row get the same text, and the refresh still hits only the cache row. A test should bind a list in the activity's order. It should check that the cache string appears on the CLEAR_DATA row and "V_<versionName>" on the VERSION_INFO row. It should also check that notifyCacheDataDisplay refreshes that same row.